The staff list adapter gives every row its own view type and fills a row's name, avatar, department and number visibility only when that row is first inflated. Rows are therefore never shared between positions, so a long staff list builds a separate view for every entry, which costs memory and scrolling smoothness as the directory grows. Rows should be recycled across positions like a normal list. Each row must still show exactly its own entry, with no name, letter avatar or hidden or visible phone details carried over from a row that was on screen before.

Today `getItemViewType` returns the position itself, and `getViewTypeCount` returns `arrayList.size()` when the list has more than one entry. A recycled `convertView` can then only come back to the position it was built for, and `getView` relies on that. All of the binding sits inside the `convertView == null` branch: the name text, the letter-and-colour avatar, and the department and mobile text, which are hidden when `Pk_PID` equals "0". A reused row only has its holder read back from the tag. This is correct, but it gives up recycling entirely.

I want every row on view type 0 and the binding done on every call. Inflation, the `findViewById` lookups and `setTag` stay in the null branch, and the tag read stays in the else branch. All of the content code moves below both branches. I could keep the per-position types and tune them somehow, but any scheme that ties a view to one position keeps the same cost. The row layout is the same for every entry, so one type is the honest model.

Once rows move between positions, anything set conditionally has to be reset on both sides. The `Pk_PID` "0" path hides `tv_dpt` and `tv_mobile`, so the other path now has to set them back to visible. I also want "0" rows to hide both phone rows `ll1` and `ll2`. The non-zero path then has to make sure those rows are visible again. The code further down that branch probably decides their visibility per number, but I need to check it. Otherwise a row recycled from a "0" entry would keep them hidden. The letter avatar `Laterimage` is probably only set from inside the colour loop when certain conditions match, so I clear its drawable before that loop. A row that matches nothing then shows no image, rather than the previous entry's letter. The click listeners are already attached on every call and read the number from the list at click time, so they need no change. `getViewTypeCount` can keep returning the list size. Reporting more types than are used is harmless, although it could be simplified later.

A test should scroll a list that mixes "0" and non-zero `Pk_PID` entries, both with and without images. It should check that each visible row shows its own name, department, mobile and letter avatar. It should also check that "0" rows hide `tv_dpt`, `tv_mobile`, `ll1` and `ll2`, while non-zero rows recycled from them show their details again.